The feed-detail network interface no longer matches the code around it. The reply-list adapter it casts to has been replaced by FeedDetailAdapter, and the request helpers it launches have been renamed, with several now taking the interface as their receiver rather than as an argument. As a result the interface calls functions and a type that no longer exist, and the feature cannot build. I want every network entry point to reach the current helpers with the right arguments and the same behaviour, so reporting, replying, banning, wishing and feed removal keep working.

Review3FeedDetailNetProt wraps each network action in a RecyclerView extension. Each one opens `with(netParams)`, launches in `viewModel.viewModelScope` and hands off to a top-level suspend helper. Today those calls name reportUserRequest, sendReplyRequest, sendReplyOfReplyRequest, profileBanUserRequest, the profile*Request family and replyReportCancelRequest. Most of them pass `this@Review3FeedDetailNetProt` explicitly. `doReloadList` is an internal member extension that casts the adapter to Review3FeedDetailReplyListAdapter and calls `refresh()`.

The helpers now live under other names and shapes. sendReplySuspend and replyBanRequest are extensions on Review3FeedDetailNetProt. So are replyReportRequest and the netProfile*Request helpers, probably, since they are meant to be called without the interface argument. sendReplyOfReply, banUserFeed, netReplyReportCancelLoading and netReplyReportUserLoading still take the interface as a plain parameter. The helper files already call `view.doReloadList()` inside the receiver, or `with(prot) { view.doReloadList() }` from a plain function. The adapter is now FeedDetailAdapter, so the old adapter name and the old call forms both have to go.

I'll point each launcher at its current helper and pass arguments in each helper's own order rather than a uniform one. Where the helper is an extension, the interface comes from the enclosing scope, so I drop the explicit `this@Review3FeedDetailNetProt`. Where it is not, I keep passing it. netReplyReportUserLoading has moved the most. It wants the params, replyData, the list, position and the interface first, with reportType and comment last. replyReportRequest keeps params, replyData, reportType and comment up front, then the list and position. Both of those pairs are Strings, so a swap would still compile and silently send the comment as the report type. I'll check those two calls against the signatures by eye. I could rename the helpers back to their old names, but the helpers and adapter have already moved. Following them keeps the interface a thin dispatcher over whatever they are called now.

For doReloadList, I switch the cast to FeedDetailAdapter and rewrite the KDoc to match. The behaviour stays strict: any other adapter, or a null one, still throws on the cast. I'm not softening that to a safe cast. That would hide a wrong wiring and leave the list stale with no signal. I also drop the `internal` modifier so it has the same visibility as the interface's other members. The helpers reach it through the interface scope, so it should be exposed the same way the rest of the protocol is.

Beyond this file, FeedDetailAdapter's `refresh()` probably needs a look to confirm it exists and does what the old adapter's did. The fragment that sets up the list must now install a FeedDetailAdapter, or every reload crashes. The renamed view-model members, isLocalUpdate, setScrollToPosition and getFeedDetailProfileUiFromBackingData, are used by the helpers and need to exist under those names. The binding now types `header` as HeaderBarBinding, and code that touches the header probably needs the same update.

The first check is that the module compiles. After that, a test should pin doReloadList: with a FeedDetailAdapter installed, `refresh()` runs, and with any other adapter or none, it throws. For the report-user paths, a fake repository can confirm that the report type and comment arrive in the right slots. On a 9994 error, the retry should re-enter netReplyReportUser with the same position, replyData, reportType and comment. A ban of the feed owner should still set the view model's ban state and reload the list.